The test platform can't drive the client's portal and online flows end to end. It always reports no connection type, and tests have no way to decide what a web socket connection returns. Tests need the fake device to look like it is online over Wi-Fi, with sockets a test can intercept per URL. That way sign-in and game-start paths can be checked without a real server.

Right now TestPlatform returns null from getInternetConnectionType, even when online is true. Code that checks the connection type probably treats null as "no network", or can hit a null. The test platform also doesn't override openWebSocket, so any socket the client opens goes through the MobileApplicationPlatform default and would try a real connection. For a portal flow test that answers service calls from a local HTTP server, the device should report WIFI and let the test supply its own socket.

I'll add a public field, sockets, that maps a URL to a GameWebSocket. openWebSocket uses it when it is set and falls back to super otherwise, so existing tests behave as before. This is a field rather than a subclass, which matches how online and log are already plain public fields that tests change. Returning WIFI unconditionally is fine because hasInternetConnection still reads online. A test should check that a set sockets function receives the exact URL, and that the flow reaches start once the portal answers.